When sending a video from the chat screen fails during processing, the "sending" dialog can stay on screen and the user is never told anything went wrong. Any processing failure should always close that dialog and show the retry message, regardless of what the error looks like.

In the catch block around the video compression, the code first calls Log.e("videoCompress", e.getMessage()) and e.printStackTrace(), and only then posts dismissDialog() and the "视频处理失败，请重试" toast to the UI thread. Many exceptions carry a null message, and Android's Log.e can throw when given a null message. When that happens, the runOnUiThread call is never reached. The dialog stays open, no toast appears, and only the finally block's retr.release() runs.

I am moving the runOnUiThread call to the top of the catch block, ahead of the logging. Whatever the logging does afterwards, the user-facing cleanup is already queued. The finally block is unchanged. The log call itself can still throw on a null message, which probably needs its own look. This change only fixes the order, so the dialog and toast no longer depend on the log call. A test should throw an exception with a null message during processing and check that the dialog is dismissed and the toast is shown.